The statistics screen and its report cards still reach for helpers through short, meaningless class names, and `StatsScreen` takes its two view models as loosely named types. It reads the record count from an unnamed field. This makes the screen hard to follow and easy to break. The goal is for the screen to use the app's own named types throughout: the backup and assistant view models, the palette, and the period report. Behaviour must stay exactly the same, including the header actions, the AI review dialog and its dismissal, the charts, the period navigator and recomposition.

Right now `StatsScreen(x2 viewModel, T_2 assistant, …)` collects `viewModel.d` as its records state. Every composable body it hands to the layout calls is built from a terse class. `j0_2` covers the stats content and the comparison section. `G1_2` is the scaffold's top bar with the AI review and share actions. `b2_2` dismisses the review dialog. `j2_2` is the daily trend card. Nearby, the month card uses `j0_2` too, the day card uses `u_2`, and the previous/next arrows in `PeriodNavigator` use `B_2`. Those helpers now have descriptive names and typed fields, so every call site in this file has to point at them, or the file stops compiling.

The signature change comes first. The restart block for kind 7 now calls `StatsScreen` with a `BackupViewModel` and an `AssistantViewModel`. The AI review dialog `k0.c_2.B` also takes an `AssistantViewModel`. So `StatsScreen` must declare those types and read the records flow by its real name, `countState`, instead of `d`. I still need to check every other caller of `StatsScreen`, such as the navigation host that builds the screen. Each one has to pass the renamed types, and nothing else should still read the old field.

The lambda classes are a straight swap where the arguments already fit. `StatsContent` takes the month, colors and records for the month card. `ComposeScreenLambda(5, day, colors)` replaces `u_2`. `StateSetter(showReview, 1)` is the remembered dismiss action. `ReportLambda` opens the review with `StateSetter(showReview, 0)`, so kind 1 is probably the one that closes it. I keep the same kinds (7, 9, 13, 14, 5, 1) and the same composition keys. That way the remembered slots and the way each body dispatches don't move.

Some of the new constructors want precise types where this file only has looser ones. `ActionButtonsContent`, the comparison `StatsContent` and `DailyTrendCard` take an `app.theme.Palette`. `ScreenLambda` and `DailyTrendCard` take an `app.domain.PeriodReport`. I could retype the locals instead. But `colors` comes out of `composer.k(k2.f_2.a)` and is used for fields like `colors.i` in `PeriodNavigator`, and `report` is passed on to `g2_2` as well. Retyping them would spread further than this change needs. So I cast at the call sites, as `g2_2` already does with `(PeriodReport) report` in its constructor.

The risk is the casts. If the composition local ever supplies a palette that isn't an `app.theme.Palette`, or if the report built here isn't a `PeriodReport`, I get a `ClassCastException` at composition time rather than a compile error. I'd need to check where the theme provides `k2.f_2.a` and where the report is built, to be sure they are always those types. The month card passes `colors` to `StatsContent` without a cast, so I need to confirm that constructor accepts the type `colors` has there.

A test should compose `StatsScreen` with real view models for both the day and month tabs. It should check that the records come through `countState`, and that the comparison section, the trend chart and the ranking all render. It should also check that the previous and next arrows in the period navigator still fire their callbacks. Opening AI review should show the dialog, and dismissing it should clear `showReview`. Share should still go through the report action. Forcing a recomposition should exercise the kind 7 restart path with the new argument types.